When the category screen gets a reply whose arrays don't line up (for example, "txt" or "id" shorter than "title"), the list stays empty and the spinner disappears, but the user is told nothing. The failure only goes to the log. The user should see an "Error parsing data" message, the same one the other quiz screens are getting. Also, any network work this screen starts should end when the screen is closed, so nothing keeps running for a screen that is gone.

Today `QuizCategory` reads "title", "txt" and "id" at the same index, with "title" setting the count. If either of the other two arrays is shorter, `getString` throws. The catch only writes to `Log.e` under "ErrorDev". The adapter and layout manager are set inside the try, so a failure leaves the list with no adapter. The progress bar is hidden after the try/catch either way. The user sees an empty screen with no explanation. The request also goes through a queue made inline with `Volley.newRequestQueue` and never kept, so nothing can stop it when the activity is destroyed.

For the parse failure, I only need a Toast reading "Error parsing data" in the existing catch. I don't need the early `return` that `QuizIndex` and `QuizRead` are getting. Those screens build their adapter after the catch, so they have to skip it. Here the adapter is already skipped, and the spinner-hiding line after the catch should still run. `Toast` is probably imported already in this file, but I'll check.

For the queue, I'll keep it in a `requestQueue` field and call `stop()` on it in `onDestroy` before `super.onDestroy()`. The queue is only created inside the branch that makes the request, so the field can be null and needs a null guard. A test should load a category reply with mismatched arrays. It should wait for the progress bar to be GONE, then check that one toast reading "Error parsing data" was shown and that the list has no adapter.